In a conversation, each message shows only its text or picture. Nothing says who sent it, so in a group chat you cannot tell whose message is whose. Each message should show its sender: "Me" for my own messages, and the member's name for everyone else's. The chat test should check this as well.

Today the message view holder in ConversationFragment binds only the body text and the image. Each message has a sender id, and the conversation's members have primary ids and names, but nothing connects the two. My plan is a small lookup in the fragment. It returns the "me" string resource when the id equals getMyId(). Otherwise it scans getConversation().getMembers() for a matching primary id and returns that member's name. If the sender is no longer a member, it returns null, and setTextOrHide then hides the label instead of showing an empty one. The holder needs a new text_sender view, so the message row layout probably needs that id added, and the "me" string must exist. Both still need a look.

For the test, I extend the live-conversation scenario in ChatTest. Once "Are you there?" arrives, I assert the senders in row order are Carol Chen, Me, Carol Chen. A senders helper reads text_sender from each row, much as messageTexts reads the bodies, but without skipping hidden ones. This pins down both the name lookup and the "Me" case.